The batch system screen picks its operation (mute, boot-mode lock, low standby) from a bare integer. The system card fragment passes 1, 2 or 3, and the batch screen switches on the same literals in three places. Nothing ties the sender to the receiver, so the meaning lives only in a comment, and a typo or reordering would silently open the wrong operation. Each operation type should have a single, named definition that both the launching fragment and the batch screen share, with the behaviour left exactly as it is.

Right now SystemCardFragment's header has three click listeners that start BatchSystemActivity_ with type(2) for boot mode, type(3) for low standby and type(1) for mute. A comment there explains the mapping. BatchSystemActivity switches on the same 1, 2 and 3 when committing, when loading the control view, and when picking the title ("静音运转", "模式锁定", "深度低待机", or "系统控制" by default). The two sides agree only by convention.

I'll define three int constants in the existing Contants class, BATCH_SYSTEM_MUTE, BATCH_SYSTEM_LOCK and BATCH_SYSTEM_STANDBY, and use them on both sides. I'm using int constants and not an enum because the value travels through the generated intent builder's type(...) extra, probably as an int, and is used directly as a switch label. Switch labels need compile-time constants, so the fields must be static final primitives with literal initializers. The values must stay 1 for mute, 2 for lock and 3 for standby, so that any other caller still passing raw numbers keeps working. Other places that pass raw type values to this activity, if any, still need a look. The comment above the boot-mode listener describes the numbers and may be worth trimming once the names speak for themselves.

Nothing should change in behaviour. A test should check that each header entry starts the batch screen with the expected type value, and that each type produces the right title and control view. It should also check that an unknown type still falls back to "系统控制".